The log upload service has a few loose ends that leave it running or leaking resources. If it is started without any extras, it never stops, even when nothing is in progress. If the zip file is missing after generation, the service stays alive forever. A failed HTTP upload leaves the response unclosed. The bug report script is also copied to, run from, and deleted from shared external storage instead of the app's private files directory. The service should stop itself once idle, release failed responses, and keep the script in app-private storage.

Right now `onStartCommand` reads the extras and calls `startCollectLog()` when they are present. Otherwise it just registers the zip receiver and returns `START_STICKY`. A sticky restart with null extras, or a stray start, therefore leaves the service resident with nothing to do. I'll add an else branch that calls `stopSelf()`, but only when `activeTasks` is zero and `fetching` is false, so a restart during real work doesn't kill it.

The zip-ready handling has a similar gap. When the file exists we go to `uploadInBackground`, which probably handles decrementing `activeTasks` and stopping. When the file is missing, nothing happens: the task count never drops and the service never stops. I'll decrement `activeTasks` there and call `stopSelf()` if it reaches zero, matching how completion should be counted elsewhere. The timeout branch needs a look to see whether it balances the counter too.

In the upload callback, the success path consumes `response.body().string()`, but the failure path only logs `response.code()` and never closes the response. That leaks the connection. Adding `response.close()` in the failure branch is the minimal fix. I'm not restructuring it into try-with-resources because the success path already consumes the body.

For `generateBugReport`, the shell script goes under `/sdcard/Android/log/feedback/bugreport`, and anything on shared storage can overwrite it before it is sourced. I'll switch the copy destination, the `source` command path and the delete path to `FeedbackApplication.appContext.getFilesDir().getPath()`. The report output and zip stay on external storage because other code likely expects them there.

Tests should check three things: the service stops when started with no extras while idle, it stops when the zip is missing, and the script is no longer written under the shared bugreport directory.